On the bind-card screen, the close button on the bind-and-pay form and the back button on the bind form do not ask the user anything before leaving. A stray tap can drop a half-entered card. These buttons should instead open the confirm-exit panel that other payment screens use. Its confirm button should close the screen with a cancelled result and no card. Its hide button should dismiss the panel and leave the form exactly as it was. The progress and result display the screen already has must keep working as before.

BindCardActivity currently extends PaymentBaseActivity. It inflates PaymentActivityBinding into its own public binding field and puts either the bind form or the bind-and-pay form into the fragment container. It implements the callback interfaces of those forms and ComponentHost. Nothing on this screen knows about a confirm-exit panel, so the forms' close and exit requests have no panel to open. The tests I want say the layout already contains the panel views (confirmExitContainer, hideButton, confirmButton). What is missing is the wiring that shows the panel and reacts to its buttons.

The project already has a base that does this wiring: BaseConfirmExitFragment, parameterised by a view model and a binding. Its name is unclear for something an activity extends, but its contract is what I need. It owns the binding field, so I drop my own declaration and assign the inherited one. It uses a callbacks reference, which I set to this. It needs getViewModel and getContainer, and it toggles the panel against the content through a constraint set on that container. I could hand-roll visibility changes on the panel views, but that would copy logic the base already holds and would drift from the other screens. So I switch the superclass and also implement ScreenCallbacks, which is the interface the base calls into.

For the view model I take a ResultViewModel from a ViewModelProvider with the existing ViewModelFactory. I keep it in a field and return it from getViewModel. getContainer returns binding.rootLayout, which has to be a ConstraintLayout for the constraint-set toggle to work. I call setUpConfirmExitViews after setContentView and after setting callbacks, so the base finds both the views and the receiver in place. This runs outside the savedInstanceState check, so the panel is wired again after recreation even though the form fragment is not replaced.

The callback names are easy to mix up, so I want to be careful here. The panel's confirm button reaches onCloseClick. There I set RESULT_CANCELED and finish, leaving startPayment unset. The hide button reaches onExitConfirmed. There I set resultViewModel.exitData to FALSE, and the base probably observes that to put the content constraints back. showConfirmExitLayout and showContentLayout stay empty because the constraint set already does the toggling, and adding visibility changes there would fight it. The panel only ever reaches those two button callbacks. This screen already shows its own progress and results, as the existing test checking progress_result_view against scroll_view shows. So I leave showLoading, hideLoading, showSuccess, showError and setDismissable as no-ops rather than send them through the base, where they could hide the form mid-payment.

Other things need a look. I need to check that the forms' close and back buttons actually reach the base's request to show the panel. I need to check whether PaymentBaseActivity did setup or back handling that the new base lacks. I also need to find any callers of the old public binding field, which now comes from the base.

The tests should open the bind-and-pay form with START_PAYMENT_AFTER_SELECT and check several steps. The panel should start GONE. The header's close button should make it VISIBLE. hideButton should make it GONE again without the activity finishing. A second close followed by confirmButton should finish the activity with RESULT_CANCELED. A separate test should open the plain bind form, press the header's back button, and check that the panel is VISIBLE and the activity is not finishing.